The quick-pay state behind the WeChat jump switch lives in the separate CydaViaConfig holder, while the rest of the CydaVia card code goes through the existing CydaViaUtils2. Two places own related state, so a reader can easily check one and miss the other. The callback that handles the server's WeChat jump switch should read the pending flag from CydaViaUtils2 and write the quick-pay result there, just as the rest of the card does. The decision rules must not change: server switch on, pending flag set, WeChat not cloned.

On a good response, WeChatJumpSwitchCallback logs usedWeChatNewJump, CydaViaConfig.isPendingFlag and isDualInstancePrepared. It then sets CydaViaConfig.quickPayEnabled to the AND of the server switch, the pending flag and not being dual-instance. Any exception, such as a null body or a missing "data" object, logs an error and forces quick pay off. The finally block still stores the timestamp, so requestWeChatJumpSwitch skips the network for the next six hours. On a network failure the server switch is skipped, and only the pending flag and the clone check decide.

The trouble is where the state lives, not the logic. CydaViaConfig holds the pending flag and quickPayEnabled, but CydaViaCard and the rest of the card already call CydaViaUtils2. I want one owner, so I move the reads to CydaViaUtils2.pendingFlag and the writes to CydaViaUtils2.quickPayEnabled. I could keep CydaViaConfig as a thin forwarder so fewer call sites change. But two names for the same fields would let readers drift apart again, so I would rather repoint every user.

The three paths have to keep their exact meaning. The success path still needs all three conditions. The exception path in both callbacks still forces false. The failure path still leaves out the server switch. The log text stays as it is, including the "assistantSupport" label for the pending flag, so existing log searches keep working. The timestamp write in finally is untouched.

The same rename is needed in requestWeChatJumpSwitch. Its within-six-hours branch ANDs the previous quickPayEnabled with the pending flag and the clone check. CydaViaCard is also changing: it now calls CydaViaUtils2.jumpToQuickSettings and appends the raw type to the shortcut string. I still need to search for any leftover CydaViaConfig references. A test should pin down these cases:
- every combination of switch, pending flag and clone state on success;
- a malformed response giving false, with the timestamp still saved;
- a network failure following only the local conditions;
- the cached branch clearing quickPayEnabled once the pending flag goes off or WeChat is cloned.